The custom lyric view reads its XML attributes by raw numeric position: 0 through 5. The same is true of the tag view and the floating audio ring view. Those positions only work while the attribute order in the styleable declaration stays the same. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, such as a colour where a size belongs, and nothing fails at build time. Each of these views should read every attribute by its own name, so the declaration can change without breaking them.

Right now initAttrs in DrawLyricView calls obtainStyledAttributes with R.styleable.DrawLyricView and then uses hard-coded indices. It uses 4 for the normal colour, 3 for the highlight colour, 1 for line height, 0 for the empty text, 5 for the normal text size and 2 for the highlight size. A doc comment warns that these must match the attribute order. That warning is the problem. The order is probably alphabetical, so a new attribute shifts every later position. The number of a removed attribute could then point at a different attribute, and the view would read the wrong value without any error.

The fix is to use the generated R.styleable.DrawLyricView_* constants, such as DrawLyricView_lrcTextColorNormal and DrawLyricView_lrcSizeHighlight. Those always resolve to the correct position. I'll keep the defaults, the hasValue guards and the sp2px/dip2px conversions exactly as they are. I'll drop the order warning and the index comment. I'll also keep the note that lineHeight must be positive, because onDraw divides by it and reading by name does not change that. Another option would be to write out the numbers as local constants. That would still tie the code to the attribute order, so it doesn't solve anything.

TagView reads its radius at index 0, and FloatingAudioOuterView reads the ring width at index 1 and the compact flag at index 0. Both have the same weakness, so I'll switch them to TagView_tagRadius, FloatingAudioOuterView_progWidth and FloatingAudioOuterView_compactStyle. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets the intended value, for example that highlightColor is not normalColor and highlightTextSize is not normalTextSize.